KsnDispatchTwo still types its holder as posNdk_SecIncreaseDukptKsn and builds its status list from TerminalStatus.TerminalReconciling. Neighbouring dispatch lambdas are moving to the ui-package holder and status types, and this class needs to move with them. Otherwise the dispatch code uses two sets of types. The class should take the ui status-screen holder, report the same reconciling status through the ui status enum, and dispatch exactly as it does today.

Right now KsnDispatchTwo keeps a `ksn` of type posNdk_SecIncreaseDukptKsn. In its invoke path it has two branches, depending on whether `nextToggle % 2` is nonzero. The odd branch builds `listOf(TerminalStatus.TerminalReconciling)`, then forces a NullPointerException. The normal branch packs the ksn, the reconciling status list, two nulls and the Int 26 into a five-slot array. It then calls the static `posNdk_SecIncreaseDukptKsn.dispatchCall` with the pid, the magic constants 1881857463 and -1881857461, the thread priority and free memory. KsnDispatchOne is getting the same retyping onto `ui.StatusScreen` and `ui.UpdateStatus`, so this class should follow. If it doesn't, callers that build these lambdas end up passing two different holder types.

I change only the types. I import `ui.StatusScreen` and `ui.UpdateStatus`, retype the constructor parameter, and swap the enum in both branches, including the throwing one. I also point `dispatchCall` at StatusScreen. Argument order, the constants and the trailing 26 stay exactly as they are. I am relying on StatusScreen having a `dispatchCall` with the same signature and on UpdateStatus having a TerminalReconciling entry; the compiler will confirm both. Any code that constructs KsnDispatchTwo with the old type also has to change, and that still needs a look. A test should check that the array handed to dispatch holds the ksn, a one-element list of UpdateStatus.TerminalReconciling, two nulls and 26. It should also check that the odd-toggle branch still throws.